In the loader selection test for picking among cached ads, the two BID_RESPONSE loaders at eCPM 6 are named `temp` and `temp2`. Those names say nothing about their role. One is the fresh given ad that the selection calls compare against. The other is a cached ad with the same price, used to check tie handling and the later expired-ad case. Someone reading the test has to trace the setup to follow the assertions. The loaders should have names that say what each one is for, with the test's behaviour and checks left exactly as they are.

The test sets up an expired loader, then four fresh loaders on "sel_pick": `history` (NORMAL, 7), `spare` (HIGH_ECPM, 8), and two BID_RESPONSE loaders at 6 called `temp` and `temp2`. The first of these is the given ad passed to `LoaderSelector.compareAndSelect` and `selectLoader`. Because the given ad itself is never picked, `spare` and then `history` come back first. After that comes a null, since a tie at 6 keeps the given fresh ad in place, and the second loader must still be available. Finally, selecting against `expired` has to return one of the two eCPM-6 loaders and leave it unavailable. The comments already explain all of this, but the names `temp`/`temp2` hide which loader plays which part. That is especially true at the tie assertion, where `temp2.isAvailable()` is the whole point.

I'm going with `bid` for the given BID_RESPONSE loader and `tiedBid` for its same-priced sibling. This matches the vocabulary of the comments ("a tie (6 against 6)"). I considered names like `given` and `cached`, but both loaders end up cached, and in the last step either one may be the pick, so those would mislead. `bid`/`tiedBid` stay accurate across every assertion. I'm not touching `spare`, `history`, or `expired`, because they already describe their roles.

This is purely a rename inside one test method. Every use has to change together: the two `load` calls, the four calls that pass the given loader, the tie availability check, and the final `picked == ... || picked == ...` check. A missed reference would not compile, so the compiler will catch any leftover. No production code or other test depends on these locals. The test should keep pinning down the same things as before: ordering by eCPM across caches, autoRelease leaving the winner available, the tie favouring the fresh given ad, and the expired-given tie going to a fresh cached ad.